CrossConnectTableModel is full of casts that no longer do anything. It casts the session to Viking and casts every row fetched from the cross-connect model to CrossConnect, even though those accessors already return those types. The compiler and IDE flag them as redundant, and they make the code harder to read. The same cleanup is happening across the GUI code, and this class should come out with the same behaviour and no redundant-cast warnings.

In the constructor, `viking` is set from `(Viking)model.getSession()`. In `findMateIndex`, the value-lookup path that returns "" for a negative row or a null row, and the `modelRowIndex` accessor, each cast the result of `xcmodel.get(shelfId, ...)` to `CrossConnect`. The accessors now appear to return the narrower types directly: the session accessor probably returns a `Viking`, and `xcmodel.get` probably returns `CrossConnect`. That would be through generics or covariant return types; I should confirm the signatures before relying on it. If they do, the casts are dead weight and only produce warnings. I want to drop the casts, not rework the types or add wrapper helpers. The call sites already assign to correctly typed locals, and the sibling controllers are getting the same treatment.

Null handling stays the same. A null from `get` still fails the `instanceof IPTCrossConnect` check in `findMateIndex` and still hits the `xcon == null` branch, and the bounds check on `modelIndices` still runs first. One difference is that a wrongly typed session or row would no longer throw ClassCastException right here, but the compiler now guarantees the type, so that case should not arise. There is no behaviour to test beyond the existing ones: the class should compile warning-free, and the current tests for mate lookup and cell values should keep passing unchanged.